Every call site in the app builds RxServiceHelpers.LoggedInFilter and UnauthorizedHandler as raw types. This causes unchecked and raw-type warnings, and the compiler cannot type-check the user-loading chains. Every call site should use the parameterized form, with no change in behaviour.

In this fragment, the chain that combines mUserService.getUser2 with mAppService.getAppMeta passes a raw new RxServiceHelpers.LoggedInFilter("Unauthorized") to flatMap. It also passes a raw UnauthorizedHandler to onErrorResumeNext. Raw types switch off generic checking for those arguments, so the compiler only warns, and the Action1<Pair<Optional<User>, AppMeta>> subscriber gets no real type check upstream. Both helpers are probably generic classes. Adding the diamond operator lets javac infer the type arguments from the flatMap and onErrorResumeNext signatures. I prefer this to writing the type arguments out by hand, because the inferred types are long nested Observable and Pair types.

The same pattern appears in ConfirmEmailFragment, MyProfileTabsFragment, ChatPurchaseActivity, NotificationFragment, LookingForFragment, ChangePasswordFragment, UserInfoEditFragment and others. That includes the two-argument UnauthorizedHandler(account, activity) form, so I update them all together. In this combineLatest case the inner flatMap target has to infer cleanly, so I still need to confirm that inference succeeds. Runtime behaviour is unchanged. The useful check is that the code compiles without raw-type warnings, and the existing tests for unauthorized redirects should still pass.